When loading "likes to me" fails, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. On refresh, the list keeps showing stale rows after they are cleared. Failures should leave the screen in a consistent, retryable state.

On refresh, the handler sets page to 0, clears item and calls initData(). The adapter is never told that the rows are gone, so it keeps drawing cleared data until the response arrives. That can be wrong, or even inconsistent with the adapter's backing list. I'll notify the adapter right after clearing. In the error callback today, only a toast is shown and the progress dialog is dismissed. refreshLayout is never finished, so its spinner hangs. The page that was presumably incremented before the request also stays incremented.

I'll step page back on failure, guarded by page > 0 so it never goes negative. Then I'll finish both the refresh and the load-more indicators, since I don't know which one triggered the call. I still need to check that load-more really increments page before calling initData. Otherwise the decrement would be wrong. A test should fail a load-more and then confirm that a retry requests the same page, that both indicators stop, and that item and total keep their previous values.